When I start a run from the PHYLIP matrix panel, no CSV of the normalized samples is produced, even though the program settings include a file name, a row or column layout, decimal-comma replacement, whether to print the CSV to the log and whether to open it in an external program. In column layout the last temperature is also missing. The CSV should be written to the output folder under the configured name, honouring all of these settings. It should also be opened with the configured program when that is enabled, so people can inspect the normalized data outside the application.

At present `Process.run` normalizes the samples, builds the `DistanceMatrix` (which writes infile), sets the status and, if `getOtevritCsv()` is on, calls `log1.otevriCsv()`. Nothing writes a CSV first, so the opener is pointed at a file that the run never creates. `otevriCsv` also builds the path from `jTFNazevVystupnihoSouboru`, a hidden field that is filled from `getNazevGenerSouboru()` only when the panel is built, so a name changed later in the settings would be missed. In `VzorkyListToCsv` the column-layout loop stops at `getArrayX().length - 1`, which drops the final temperature row.

I plan to add a private `zapisCsv` step to `Process`, run right after the matrix is built and before the status change and the open call, so the file exists before any program opens it. It logs the CSV when `getVypisovatCsv()` is set and writes it to `getCestaInfileProPhylipa()` plus `log1.getNazevVystupnihoSouboru()`. `otevriCsv` should take its name from that same accessor rather than the stale field. That call still joins the name to `jTFVystupniCesta`, so I need to confirm that this path matches the infile directory. A bad path or unwritable file goes to the logger and to the panel log, other write errors only to the panel log, and neither aborts the run. Separately, I fix the loop bound to `length`. The class comment already says the sample list must not be empty.

The test should run twice. The first run uses defaults and checks `normalizedData.csv`: a header `Nazev/Teplota` plus five temperatures, six rows of six cells, and row data echoed in the log. The second run uses column layout, decimal commas, logging off, a custom name and an executable shell script as the opener. It checks that the file has six rows, that every temperature including the last is there with commas, that no dots appear, that the log stays clean, and that the script receives the full CSV path. Because the opener runs asynchronously, the test has to poll for the script's output.